The click handlers in the news detail adapter and the add-category adapter are full of explicit casts on list and weak-reference reads: NewsItem1, NewsDetail, CategoryItem and ContentItem. These clutter the code and hide the real logic. The handlers should read their items without redundant casts, with behaviour unchanged, so they are easier to read and maintain.

In the video click handler, the code casts the result of `this.adapter.newsItems.get(i)` to NewsItem1 and the result of `this.adapter.activityRef.get()` to NewsDetail. The same casts appear in the sibling handlers `$5` and `$7`. In AddCategoryitemAdapter's handler, every `categories.get(position)` is cast to CategoryItem, and the first sub-item is cast to ContentItem. The casts only compile away cleanly if the fields carry the right type arguments. So I am relying on `newsItems` being typed with NewsItem1, `activityRef` with NewsDetail, `categories` with CategoryItem, and `getSubItems()` returning a ContentItem list. Those declarations still need a look, and tightening them is probably the companion change.

I'm dropping the casts rather than introducing local helper methods, because the element types already carry the information. Behaviour stays the same. The null check on the weak activity reference remains. The item is still read from `currentPosition`. In the category handler, the remove still comes after every read at that position. Once the casts go, the CategoryItem and ContentItem imports in that file become unused and should be deleted. There is no new behaviour to test. A compile pass, plus tapping a YouTube item and adding a category, would confirm nothing shifted.